The user center screen can crash or show bad entries in its game and video sections. If the server sends records with a missing game, or game store info, the "see all" tile at the end of the played-games lists can repeat such a record and fail when its icon loads. Sorting played records by action time can throw when two records share a timestamp. The video section fails when the response has a total but no rows. These sections should render reliably, with the "see all" and "show more" tiles working, whatever shape the data arrives in.

The played-games sections build a display list `games` from the fetched rows. When the total is over 20, they append one extra item at position 20, which the adapter shows as "see all". Today the decision and the duplicated item both come from the raw rows, not from the list actually displayed. In the first section the check is `bean.rows.size() == 20` and the item is `bean.rows.get(0).game`, which may be null. In the second it is `gameResult.rows.size() >= 20` and `gameResult.rows.get(0)`. The second list is filtered so that kept records have a non-null game and gameStore, but the appended record skips that filter. The binder then dereferences `game.gameStore.szGameIcon` whenever `game` is non-null, so a null gameStore there crashes. The existing comment even admits this gap.

I base both the check and the duplicate on the displayed list: append only when `games.size() == 20`, and repeat `games.get(0)`. That keeps the extra tile exactly at position 20 and guarantees it is a record that already passed the filter. I prefer this to adding another null check inside the binder, because the binder's assumption becomes true rather than being patched around. I rewrite the comment to state the invariant. If filtering drops rows so that fewer than 20 remain, no "see all" tile appears, which I think is the right outcome.

The comparator on `dtActionTime` never returns 0. For equal timestamps it returns -1 in both directions, which breaks the comparator contract, and `Collections.sort` can reject that at runtime. I make it return 1, -1 or 0 properly. It still sorts newest first.

In the video section, `bean.rows` is used directly, both for the `tempList` copy and for the in-place append. A null `rows` therefore crashes. I fall back to a new empty list. The catch is that `list` is then no longer `bean.rows`, so anything later that reads `bean.rows` expecting the appended tile won't see it. That usage still needs a look, and I adjust the comment to say the aliasing holds only when rows are present.

Tests should cover several cases. Equal timestamps must sort without error. A total over 20 with some rows filtered out must not append the extra item. A first raw row with a null gameStore must still bind safely. A video response with null rows must render without crashing.